The shape style panel is out of step with the editor API it calls, so it does not reliably build or behave. Clear format needs to use the editor's current test for whether a shape has anything to clear, including run formats in its text. The fill colour card should show the fill colour. The tab should follow the topic's status, and the theme thumbnail should come from the topic's edge sort key. Width changes and image-handle updates should refresh the document. The format panel needs to agree with the rest of the editor so users see correct state and working controls.

The fragment builds its view through a binding and ends onCreateView with binding.getRootView(). What I want returned is the binding's own root layout, which is what getRoot() gives. getRootView() is a view-hierarchy call, probably not what a binding exposes at all. I switch to getRoot() so the fragment returns its inflated layout directly.

The reset-format handler currently gates on MenuFilters.canApply(sourceShape). The filter class now offers isAllowed(shape, withText). It returns false for a null shape or one without an edge, and true when the edge's style set has a non-zero mask. When withText is set, it also returns true if the text holder has character styles. Reset format clears text run formats too, so I pass true. That way a topic whose only custom formatting is in its text still lets the button act. I also update the Javadoc, which names the old method. After prepare() and setShapeType(1), the handler republishes state. The font-size live value should now carry the editor's active map index instead of getPageState(). Observers probably need to check that they expect an index there.

In the colour section, the fill colour card is filled from topic.getLineStyle().getLine().getColor(). I change it to read the line style's fill and take its first colour, topic.getLineStyle().getFill().getFirstColor(). The null fallback to Color.WHITE stays, because getFirstColor can return null. The tab selection calls setSelectedTab(node.getDepth()), and I move it to node.getStatus(). The nearby comment still says the depth doubles as the tab index. I should reword it, or at least confirm that a status outside 0..4 still leaves no tab selected, as the comment promises.

For the theme thumbnail, the sort key comes through getSortKeyHolder(). I replace both the null check and the read with topic.asEdge(). The 1-based arithmetic and the bounds are unchanged: a key of 0 or less gives a negative index and is skipped, and a key past paths.size() is skipped too, so the thumbnail stays as it was. A topic with no edge returns early, as before. When an image shape's handle index is set and its parent is not the document, the code climbs to parent.getOwnerShape(). I use parent.asDiagramShape() instead. If that can return null for some parents, setHandleIndex would throw, so I need to check what it returns for image parents.

Both width paths, the input-driven one and the seekbar one, end with currentPage.getEditor().repaint(). I change them to refreshDocument(). A map relayout changes geometry, so the whole document should refresh rather than only redraw. The relayout and refreshView calls before it stay as they are. The label formatting also stays: formatFloatNoDecimals in one path and formatInt in the other. Other callers of the renamed editor and shape methods probably need the same treatment, and the editor controller is already being adjusted alongside.

Tests should cover several behaviours. Reset format does nothing for a null shape or one without an edge. It proceeds for an edge shape with a non-zero style mask. It also proceeds when only text char styles are present. The fill colour card shows the line style's fill first colour, or white when that is absent. The tab follows getStatus(). A sort key of 1 picks the first path, while 0 or a value past the catalog leaves the thumbnail alone. An image inside a topic hands the handle index to the enclosing diagram shape.